The image viewer screen, like the other activities, calls helpers and Action Bar methods through unclear single-letter names, such as a static call on a.d.a.b for null checks and actionBar.a(true). Nobody can tell what these do without digging. The code should use the standard, readable library and framework calls, with no change in behaviour, so it can be maintained.

In onCreate, ImageViewer fetches the support ActionBar. If it is null, it calls a.d.a.b.a(). Then it calls actionBar.a(true) and sets the ImageView's bitmap from the file path in the "image" extra, looking the view up through Res.Id.iv. onOptionsItemSelected uses the same a.d.a.b.a() call when item is null. The null branch probably throws a NullPointerException, and a(true) probably turns on the Up arrow. I want both to say that plainly. So I use Kotlin's Intrinsics.throwNpe(), which keeps the existing throw-on-null shape and does not turn it into a silent guard, and setDisplayHomeAsUpEnabled(true).

The view-id holder is also getting a clearer name, ResourceIds. That rename is project-wide, so MainActivity, DualActivity and VideoPlayer have to move in the same step or the build breaks. I still need to check for any remaining references to Res or to the a.d.a package. A test should confirm three things: the viewer opens with the Up arrow showing, the image from the "image" extra appears, and the menu handling still behaves as before.